Home's card grid can hand the wrong card to the card page. When the list of subscriptions is replaced and the count stays the same, a tile can keep showing the card that used to sit in its slot. A tile can also keep an old copy of its card: a card just built on the device, with no expiration date yet, or one the server has since marked as restricted. Tapping that tile opens the card page on the stale or wrong card. Each tile should always carry the current server copy of its own card.

When the count is unchanged, the adapter's setData refreshes a row only if the old and new items differ in class or if shouldNotifyChangesForItem(old, new) says so. On Home every item is a subscription card, so the class test almost never fires. If the order changes, or a slot gets a different card of the same class, the row is not refreshed unless the state comparison happens to flag it. The tile keeps showing, and handing on, the card that used to be in that slot.

The second problem is quieter. The server may send back a newer copy of the same card that shouldNotifyChangesForItem finds no reason to refresh, for example because the fields it compares have not changed. The row's view then keeps the old object. Here that old object is the copy built on the device, with no expiration date, or the copy from before the card became restricted. Tapping the tile passes that stale object to the card page.

I plan to make identity the first test. If old does not equal now, another item has taken the slot and the row is refreshed, whatever the state comparison says. If they are equal and the state comparison still asks for a change, the row is refreshed as it is today. If they are equal, not flagged, but not the same instance, I notify that row with the new item as the payload. The view then rebinds to the newer copy in place, with no change animation. I prefer this to refreshing every row, which would flicker the whole grid each time the server answers. It also asks nothing new of the subclasses' shouldNotifyChangesForItem. This relies on the card's equals meaning "same card", probably by id, and on the payload bind path actually swapping the item in the view. Both still need a look. When the count changes, the whole list is still refreshed as before.

For the test, the first scenario in ProgramJobsTest should add enough programs to cover each confirmation path: the master program dialog, the range dialog for two brands of one range, and the precision dialog. The range dialog steps already appear in another test, so I move them into a helper that takes the brand to pick. The assertions then expect four terms in the CGU list and the added cards 2, 4, 5 and 7 on the server's home. Home must wait until every subscription has an expiration date, which shows the server copies have arrived. Only then does it compare the order of the subscription ids with the cards the tiles hand on when tapped.

Tapping tiles needs a second helper. It walks the grid's children, skips anything that is not a SubscriptionView with a card view, clicks each tile and reads the card left in EntityCarrier_. It only sees laid-out children, so I run that test with a tall screen qualifier so all tiles are bound.

The competing-program test gets the same kind of check. I bring Home back to the front and feed it the result from the competing screen. Then I wait until the subscription for card 2 reports isHasUnavailableComposition, and assert that the card its tile hands on is restricted too. That pins down the in-place copy swap for a card whose id and slot have not moved.